Screens and dialogs in the full chat module each extend a different ad-hoc base class, so their behaviour is inconsistent and hard to maintain. The block-user dialog should move onto the module's shared SDK bottom-dialog base, in line with the other dialogs being consolidated.

BlockUserDialog currently extends BaseBottomSheetsBinding, passing the layout R.layout.block_user_dialog and ProfileViewModel::class.java to the constructor. Elsewhere in the module, dialogs use BaseFullDialog2, ViewModelDialogFragment, HiltBaseDialog, BaseBottomSheetDialog and BaseWithViewModelBottomDialogFragment. All of them are being moved onto BaseSDKBottomDialog from com.pribelia.full.basechat. I want this dialog on the same base so that theming, binding setup and lifecycle handling live in one place.

The swap is small. I import BaseSDKBottomDialog and change the superclass. The generic parameters and the constructor arguments stay exactly as they are. The @AndroidEntryPoint annotation stays. What still needs a look is whether the overrides the dialog already has, such as setViewModel and any theme or init hooks, match the abstract members BaseSDKBottomDialog declares. I also need to check that its bottom-sheet behaviour matches what BaseBottomSheetsBinding did, for example peek height and cancel on outside touch. A UI test should confirm the dialog still opens as a bottom sheet, binds ProfileViewModel, and that its debounced block action still fires.